In the multi-level list picker, a user's selections are lost when the activity is recreated, for example on screen rotation or after the process is killed in the background. The picker falls back to the preselection it was launched with. Choices made in the picker should survive recreation.

Right now onCreate always reads the selected list item ids from the launching intent under SELECTED_LIST_ITEM_IDS_KEY. It parses a comma-separated string like "4,9" into lookups. So after recreation the activity rebuilds from the original intent value, and whatever the user ticked or unticked is discarded. The fix is to save the current selection in onSaveInstanceState and, when savedState is non-null, read the string from it in preference to the intent. I reuse the same comma-joined format and the same key, so the existing parsing path handles both sources unchanged. I join getSelectedItemIds() with StringUtils.join.

One edge case is an empty selection. I store null there, not an empty string. That way the existing null check skips parsing, and an empty string never gets split into a bad number piece. A null from the bundle also means a user who cleared everything stays cleared, without falling back to the intent. A test should pin down that recreating the activity after changing the selection restores exactly those ids. It should also check that the restored ids win over the intent's ids, and that an emptied selection comes back empty.